In the key open-record list adapter, the code that puts "1" in front of all-digit names uses the placeholder locals `str1` and `m1`. Readers cannot tell at a glance what they hold. Give them descriptive names, and keep the displayed text exactly as it is.

In the row binding, `str1` holds `item.name`, or an empty string when the name is empty, and `m1` matches it against `[0-9]*`. When it matches, `nameView` shows "1" plus `item.name`; otherwise it shows `item.name` unchanged. The comment already notes that the pattern accepts zero digits, so an empty name also gets the prefix, and "123" becomes "1123". I am renaming `str1` to `name` and `m1` to `matcher` so the intent reads directly. I am leaving `regex1`, the condition and both `setText` calls as they are.

This is purely a rename, so behaviour must not move. The branches still concatenate `item.name` rather than the null-safe local. I am keeping that untouched instead of folding it into this rename. I should check that no other local in the method is already called `name` or `matcher`. A test should pin down that "123" shows as "1123", an empty name shows as "1", and a name like "abc" is left unchanged.